The callback classes in the activity package forward results to opaque synthetic accessors such as SetPwdActivity.access$2900, and they carry an internal JDK annotation. This makes the code hard to read and tied to a private JDK type. Callbacks should call meaningfully named activity methods and rely only on public APIs.

SetPwdTextResultCallback holds an activity and a string fixed at creation. In call it casts each emitted item to ApiResult and passes activity, text and result to SetPwdActivity.access$2900. It is also marked with java.lang.invoke.LambdaForm$Hidden, which is an internal JDK type, and I want the callbacks to depend only on public APIs. The accessor's name says nothing about what it does. The sibling callbacks have the same problem, so this is a cleanup across the package. I drop the annotation and its import and route to a static SetPwdActivity.dispatchPasswordSaved with the same argument order.

I keep the static three-argument form instead of calling an instance method directly, the way ChangePwdResultCallback now does. That keeps the argument order, activity then text then result, and the cast behaviour the same: a non-ApiResult item still throws ClassCastException, and null still passes through. SetPwdActivity must declare dispatchPasswordSaved with a matching, package-visible signature, and the class comment needs the new name. A test should check that the fixed text and the emitted result both reach the activity unchanged.